ContLocationManager's continuous-location callback overrides onLocated and onLocateFailed. The LocationListener interface it implements now names its callbacks differently, so this class has to follow or it stops compiling. Location results and failures must still reach the caller's listener exactly as before.

Today, ContLocationManager passes an anonymous LocationListener to startContinuousLocation on the service from LocationRouterManager.Companion.getLocationManagerService(). Its onLocated forwards the key, type and location to locationListener.onLocationSuccess. Its onLocateFailed forwards key, interval, forceUpdate, notify, type, errorCode, errorType and message to onLocationFailure. Both do this only when locationListener is non-null. The LocationListener contract is probably being renamed across the project, in the same spirit as the message providers that are settling on bindContent. With @Override in place, the old names would no longer compile.

The fix is to rename the two overrides to onLocationChanged and onLocationFailed and leave the parameters and bodies as they are. I'm not adding adapter methods or keeping the old names alongside, because the interface decides the names. Any other implementers of LocationListener probably need the same rename, so that still needs checking. A test should check that a located event calls onLocationSuccess and a failure calls onLocationFailure with all the same arguments.